The four rent fragment bindings (hire, hire-edit, group and group-edit) give the same kind of view different field names. The location-select include is `locationSelect` in one and `includeLocationSelect` in another. The publish button is `publishText` in some and `tvPublish` in others. Fragment code that touches these views has to remember which screen uses which name. The shared views should have one consistent name across all four bindings, so common code reads the same everywhere.

In the hire-edit binding, the location include is exposed as `locationSelect` and the publish TextView as `publishText`. The hire and group-edit bindings call the same include `includeLocationSelect` and the button `tvPublish`. The group binding uses `locationSelect` and `publishText`, like hire-edit. I'm settling on `includeLocation` for the location include and `tvPublish` for the button. In the hire and group-edit bindings I'm also aligning `power`, `money`, `groupPower`, `rentTimeSelect` and `titleBar`.

In the hire-edit class, I rename the two fields, the matching constructor parameters and the assignments. I keep the constructor's parameter order unchanged, because the Impl passes `bindings[2]` through `bindings[9]` positionally. Reordering would silently mis-cast slots.

The Impl needs a matching rename wherever it references these fields: `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`, and the comments about the flag mapping and slots. Its slot numbers and the dirty flag value stay as they are.

Fragment or adapter code that reads `locationSelect`, `publishText`, `includeLocationSelect` and the other old names probably needs updating too, and I still need to search for those uses. If the layout XML ids drive these names, the layouts may also need their ids changed so the bindings stay in sync.

A test should inflate each binding and confirm that `includeLocation` and `tvPublish` are non-null and resolve to the expected views.